Two player failures need fixing. First, when a VOD play fails and the user hits retry, nothing happens. A restart is ignored until some play has reached ready, so the user stays stuck on the error. Second, if a live is pushed while the player is open, a new player screen opens over the old one. When the system later ends the old screen, it tears down the shared player, so the new screen stops playing, and the old screen's progress clock keeps running. Retry after a failure should play the VOD again. A screen opened over the player should keep playing after the old one goes, and the old one's clock should stop.

Today `Player.restartStream` does nothing while a play is still marked as preparing. The error path stops the ExoPlayer and calls `onPlayerError`, but it never clears `isPreparing`, so after a failed play every retry is dropped. Clearing it both when a play is prepared and when the error is handed to the callback should let a restart go through. Once that is true, the activity's doc comment saying restartStream is ignored until a play reaches ready is wrong and should go.

The second bug comes from shared state. `LivePlayerWithAdsActivity.onDestroy` releases the singleton ExoPlayer whenever the screen is not floating. When a second screen has already built its own shared player, the old screen's destroy kills the one now in use. Skipping the release when the screen is on top seems simpler, but "on top" is hard to know in onDestroy. Keeping the instance each activity got from `instantiatePlayer`, and releasing only if it is still the singleton's player, states the real ownership. Related leaks: `startTimer` makes a new `Timer` on every call without cancelling the old one, and each `Player` adds a listener to the shared player that it never removes. I plan to cancel any previous timer, and to keep the listener in a field so it can be removed when the view detaches.

The tests need to pin down behaviour, not internals. After a play of a scheme-less URI fails, calling `restartStream` on the live activity should leave the player on the backend's v1.mp4 and actually playing. The existing snackbar-retry test should also assert that playback is running. For the overlapping screens, I pause the old controller (so `PlayerApp.controller` must be reachable from the test) and open the same intent again. I check that the first ExoPlayer is idle, then stop and destroy the old activity. After that, the shared player must still be playing, and exactly one "Timer-" thread must have gone away.